The auto-upload service registers a network-change listener when it starts but never unregisters it when it is destroyed. After the service stops, the listener stays alive, holds onto the service, and can restart uploads on every network change. When the service shuts down, it should stop listening for connectivity changes.

In onCreate, AutoUploadService asks ConnectivityManager to register a NetworkCallback built from an anonymous inner class. Its onAvailable calls AutoUploadManager.startAutoUploadServiceDirect. No reference to the callback is kept, so onDestroy has nothing to pass to unregisterNetworkCallback. onDestroy already unregisters the image and video content observers and removes pending WHAT_UPLOAD messages, but the network callback outlives the service. The system keeps it alive, and through it the service instance, and it can relaunch the service after a deliberate stop.

I'll store the callback in a field at the moment of registration. In onDestroy I'll look up the ConnectivityManager again, unregister the callback, and clear the field. Unregistration is guarded by a null check because registration is conditional: it happens inside a branch and only if cm is non-null, so the field can be null. Clearing the field stops a repeat teardown from unregistering twice, which throws. A test should start and then destroy the service, and check that the callback is unregistered. It should also check that a later network-available event no longer restarts the service.